Scene element classes such as TextElement2 still take and save their data through the old ContextBundle type. The rest of the codebase is moving to one packed-data type, PackedObject. Until this class switches over, scene elements cannot be built or saved with PackedObject data.

TextElement2 accepts a ContextBundle in its constructor and passes it straight to the SceneElement constructor, along with the element type, extra type ids and layout id. Its saveTo(ContextBundle, int) only delegates to super.saveTo. Sibling elements like ToggleElement and VideoElement now build and pass PackedObject instances, and VideoElement calls super.saveTo with a PackedObject. So SceneElement probably now expects PackedObject, and this abstract base has to match. Otherwise its constructor and override no longer fit the parent signatures.

The fix is a pure type swap in the constructor and in saveTo, with no behaviour change. I am keeping the parameter name contextBundle so the change stays small. I won't add an adapter that keeps the old type, since callers are already moving to PackedObject. Concrete subclasses of TextElement2 still need a look to see whether they pass or override with ContextBundle. A test should round-trip a text element through saveTo and its constructor and check that the colour and text-size params survive.